Deleting a night, or clearing its snore recordings, does not behave as a one-shot action. The snore query keeps watching the table, so the delete can fire again whenever the snore rows change. It should delete the night's recordings once and then complete, so that the operation that deletes the sleep can finish too.

Right now deleteSnoresBySleepId subscribes to snoreDao.getSnoresBySleep(sleepId), which is a live query. For each list it emits, flatMapSingle deletes the recording files and then the snore rows. A live query does not complete after its first result. That leaves the chain subscribed, and removing the rows probably makes the query emit again, so the delete step can run another time. DeleteSleepUseCase chains on this boolean to go on to cycles, note links and the sleep row, so it probably needs this upstream to finish.

I'll add take(1) right after the query. That deletes exactly the first list, which is the clips present when the user asked, and completes. I'm not changing the DAO into a one-shot query, because other callers probably rely on it being live. If the night has no clips, the first list is empty and the step should still finish cleanly. A test should save a night with a clip file, delete it, and check that the file and rows are gone and that the deletion completes.